A user can take items out of their package only by using them on someone. There is no way to give an item to another user, either in a live room or outside one. The app needs that gift flow, with failures reported as errors to the caller.

The package repository can list the package items through getUserPackageTools. It can also use an item on a user through usePackageGift. That call hands back the raw BaseResponse<Any> on the main thread through ResponseTransformers.ioMain(), so every caller has to read the response code itself. Nothing in the repository gives an item away, so GiftApi also needs a donate endpoint that sends toolId, number, name and vid.

For the new donatePackageGift I chain ResponseTransformers.unwrap() before ioMain(), as the new user-balance repository does. That way a caller probably only sees success, or a server refusal surfaced as an error, and does not need to inspect the code. I keep usePackageGift returning BaseResponse so its existing callers are not disturbed. The recipient name is required, because a donation without a recipient makes no sense. The room vid stays nullable for gifts made outside a room. I also shorten the comment on getUserPackageTools so it simply says it returns the package's items. A test should check the posted fields, including a null vid. It should also check that a failing response code reaches onError and that results arrive on the main thread.